The SharedPreferences held by AppPreferences is reached under several different field names depending on the caller (preferences, sharedPreferences, values, store). Settings reads and writes such as hassas_esik and ozet_saat should all go through one consistently named field, so every caller reads and writes the same settings store.

Right now PreferenceSaveAction saves the sensitive-amount threshold under "hassas_esik" and the summary hour under "ozet_saat" through appViewModel.prefs.preferences. Elsewhere the same AppPreferences store is reached as prefs.values, prefs.store, preferences.sharedPreferences, and the view model exposes it as both prefs and preferences. Those names are probably different spellings of one underlying store. Having many of them means every new setting row or payment check has to guess which one is correct, and a mismatch would either not compile or hit the wrong object. I'm settling on a single name: model.prefs for the holder and .prefs for the SharedPreferences inside it. Writes keep using apply(), which persists in the background and reports no failure, and the keys stay the same.

Other files need the same rename. That covers SensitiveThresholdAction, PaymentAuthAction (its threshold read with default 5000), ContinuationCallback (ozet_saat, rst_suphe, rst_gun_sonu_saat), NavigationLambda (hassas_dogrulama), and the settings screen in Icons, which reads its initial values. The AppPreferences class itself still needs a look so it exposes exactly that field. A test should save hassas_esik and ozet_saat through this action, read them back through prefs.prefs, and confirm that an amount equal to the saved threshold still triggers verification.